When favorites preferences fail to load, or adding or removing a favorite legacy city fails, the exception never reaches the logs. The failure is recorded only as a debug message with no stack trace. These are real failures in a user-facing feature, so they should be logged at error level with the exception attached, to make them diagnosable.

Each catch (e: Exception) block in DataStoreFavoritesRepository currently calls Timber.d(message, e). Timber's message-first overloads treat trailing values as format arguments. So the exception is never handed over as a throwable: no stack trace is printed. On top of that, a failed enum-preference read, a failed JSON preference write and a failed favorite add or remove are all reported at debug priority, which is usually filtered out. Because the message is used as a format string, a preference key or cityId containing a percent sign could probably also garble the output. The fix is to switch to the throwable-first form, Timber.e(e, message). This attaches the stack trace and marks the problem as an error.

The surrounding behavior stays the same. The enum read still falls back to ConstantFlow(preference.default, 8), CancellationException is still rethrown before the generic catch, and the outer catches still swallow the error. The same misuse appears in other classes and gets the same treatment. Not every site should become an error, though: where a failure is expected and retried, debug may be the right level, and each call site needs a look. A test should plant a Timber tree, force the datastore to throw, and assert ERROR priority with the same exception instance.